The image preview dialog declares several locals with types that do not match what is assigned to them. The pager state's saver, the content-colors local key, and the two box measure policies are held in variables typed as StateSaver, LocalKey and MeasureRule, which are not the types that the fields and the measure-policy call provide. The code probably does not compile cleanly, and it misleads anyone reading it. Each of these locals should carry the real Compose type of its value, with no change to how the dialog looks or behaves.

The dialog's composable builds an `ImagePagerState` using `ImagePagerState.SAVER`. It reads the content colors through `composerImpl.consume(colorsKey)` with `ContentColorUtilsKt.LOCAL_COLORS`. It lays out two boxes, each with a policy from `BoxLayout.measurePolicy(boxAlignment, false)`. The locals holding these values are typed `StateSaver`, `LocalKey` and `MeasureRule`. None of those names matches what the Compose runtime and layout APIs use for these concepts: a saver, a provided composition local, and a measure policy. So the variable types and the values assigned to them probably don't line up.

The simplest fix would be to type all three as `Object` or cast at use, but that throws away type checking and hides the same mismatch elsewhere. I'd rather name the real types. The saver becomes `androidx.compose.runtime.saveable.Saver`, the colors key becomes `ProvidableLocal`, and both measure-policy locals become `MeasurePolicy`. I'm writing the saver's name fully qualified, probably because a bare `Saver` could clash with another name in this file. I still need to look at the imports to confirm that.

The surrounding code doesn't change. The remember logic that checks `changedInt(max)`, `changedFloat(0.0f)` and `changedInstance(h)` stays as it is. The `consume` call is still wrapped in `startGroup(1911301531)` and `end(false)`, and the `ContentColorState` cast stays. The pager render call and the box layout calls stay too, so behaviour should be identical. The same mismatch shows up in other composables. `ThumbnailComposablesKt` has `LocalKey`, a `ThumbnailShape` that should be `Shape`, and a `ColorBox` cast that should be `ColorValue`. `ModifierWidthCondition` and `TitleWithImageKt` have the same `LocalKey` problem, plus `ScaleMode`, `LayoutAlignment` and a `Scope2` composer parameter. I'll fix those in the same pass so the project builds consistently. I should also search for any remaining uses of the old type names.

Since the intended effect is compile-time only, the main check is that the module builds with no unresolved or incompatible types. Beyond that, a UI test should open the preview dialog at a start page and confirm a few things. The pager should show the expected image, the background should be white with its original alpha kept, and the pager state should survive recreation through the saver.